The ad module's DaoSession is written against greenDAO classes under opaque short names: it extends c_2, takes a database of type org.greenrobot.greendao.a.a, keeps its configs as type a, and calls a(), a(type) and c() on them. Those names do not match the greenDAO API that the rest of the project is moving to, so the session no longer lines up with its DAOs. It should use the library's real names for the session base class, database, DAO base class and DAO config. Cloning, scope setup, DAO creation and clearing should behave exactly as they do now.

Today the session extends c_2 and takes a Map keyed by subclasses of a_2, whose values are of type a. For both ReportParamEntityDao and AdvertisingDetailsDao, it fetches the registered config from that map, calls a() on it and keeps the result. It then calls a(type) on the result, builds each DAO from its config and this session, and in clear() calls c() on both configs. The surrounding comments describe one of these steps as applying the identity scope type before any DAO is built. The sibling sessions replace those same calls with DaoConfig.clone, initIdentityScope and clearIdentityScope. The sibling sessions and DAOs are moving to AbstractDaoSession, AbstractDao, DaoConfig, Database and Property. If this file stays on the short names, its constructor signature and config type no longer match the DAOs it constructs or the DaoMaster that calls it.

I'll keep the structure exactly as it is and only swap the names. The session extends AbstractDaoSession and takes a Database plus a Map from AbstractDao subclasses to DaoConfig. It keeps the clone-then-initIdentityScope order, so each session gets its own copy of the config. It still builds the DAOs only after both scopes are set. clear() calls clearIdentityScope on both configs. I won't fold the two config blocks into a loop or helper, because every other session in the project uses this same per-DAO pattern. The missing-registration case stays as it is: if DaoMaster never registered a DAO, get returns null and the chained clone throws a NullPointerException, which is what the existing comment already says.

The callers still need a look. I need to confirm that DaoMaster.newSession passes a Database and a DaoConfig map, and that ReportParamEntityDao's constructor accepts (DaoConfig, DaoSession) the way AdvertisingDetailsDao now does. A test should open a session against an in-memory database with both DAOs registered and check that each getter returns a working DAO. It should also confirm that the session's configs are copies rather than the master's shared instances, and that clear() empties the identity scope so a cached entity is reloaded from the database.